The metadata-load callback for Audio603679 names its captured activity and item fields localAudio603679 and localAudioItem, and its parameters paramAudio603679, paramAudioItem and paramTrackMetadata. These names are hard to read and differ from the sibling callbacks. Give them plain names without changing what the callback does.

The callback keeps two final fields: the owning Audio603679 and the AudioItem it was built for. When metadata loads, onLoaded passes both fields and the TrackMetadata to Audio603679.showTrackInfo. The error handler stores the url in the activity's lastBadHtml, but only when the code is MetadataFetchTask.ERROR_PARSE or ERROR_READ. Nothing is broken. The names are just noisy, and the other callbacks I am touching for this activity use activity and item. I will rename the fields to activity and item, and the parameters to activity, item and metadata.

Because each constructor parameter has the same name as its field, the constructor must assign through this, or the parameter would be assigned to itself and the final fields would be left unassigned, which does not compile. The parse/read condition and the calls stay exactly as they are. The sibling callbacks for this activity should get the same names. A test should check that onLoaded still sends the same activity and item to showTrackInfo. It should also check that only parse and read errors set lastBadHtml and that other error codes leave it unchanged.